The attribution list code, and a few helper classes around it, calls the Kotlin runtime and the support library through short, unclear method names such as Intrinsics.f, Intrinsics.e, Intrinsics.r, m.Y, a view holder's n() and a toolbar's x(). These names say nothing about what they do and only work against one particular build of those libraries. We want every such call to use the libraries' public, descriptive API names instead, so the code reads clearly, keeps working against standard library builds, and is easier to maintain. Behaviour should not change.

Right now AttributionViewHolder checks its constructor parameters with Intrinsics.f and the findViewById results with Intrinsics.e. The getter for attribution calls Intrinsics.r when the field is still null, and the URL click listener gates on this.n() != -1. The comment there already says -1 is RecyclerView.NO_POSITION. From that, and from the messages passed in, the intent is clear: a parameter null check, an expression-value null check, an uninitialized-property throw, and the adapter position. The trouble is that these short names tie the class to one specific build of the libraries and hide what each call means.

I'll map each call to its public equivalent. Intrinsics.f becomes checkNotNullParameter, and Intrinsics.e becomes checkNotNullExpressionValue. Intrinsics.r becomes throwUninitializedPropertyAccessException, and n() becomes getAdapterPosition(). The message strings stay exactly as they are, because they are what a developer sees when a check fails. I'm not rewriting the checks as plain Java null checks or Objects.requireNonNull. Keeping the Intrinsics calls keeps the same exception types and the same message format the Kotlin runtime produces. In the getter, the null branch still does nothing itself beyond calling the throw helper, followed by return attribution2. That structure stays as it is, since the helper always throws.

The same renaming has to happen across the collaborating files, or the build mixes both naming schemes. In AttributionAdapter and ListExtensionsKt, m.Y becomes CollectionsKt.toList and the import changes with it. In ToolbarExtKt, kotlin.jvm.c.l becomes Intrinsics, kotlin.jvm.b.l becomes Function1, and x becomes inflateMenu. The Intrinsics checks in IntentKt and PropertyNameFormatter change the same way. UrlOpener needs the same Intrinsics renames. Its URL launch call also switches from IntentUtils to CustomTabsLauncher, and I need to confirm that class exists and takes a Context and the URL. Other files still using short names probably need the same pass.

Tests should pin down the unchanged behaviour. A click on the URL view while the holder reports NO_POSITION must not call the listener. Once the holder is bound, a click passes the holder and the bound attribution to the listener. Reading the attribution before bind throws with the "attribution" property name. A null itemView or listener is rejected with its parameter name.